The satellite list lets the user switch between showing only satellites with a linear transponder and showing the full catalog. The toggle's text does not say which set is currently listed. It should name the current selection so users know what they are seeing.

In satelliteListShowsTheCatalog, the test opens the satellite screen through the passes_chip. It then clicks location_text to switch from the linear-transponder-only view to every satellite and waits for satellite_list to hold one entry, ISS (ZARYA). The click only changes what gets listed. Nothing checks what the toggle itself says, so a label that never updates, or that describes the wrong state, would still pass.

The test should pin down that the text follows the state. Before any click, location_text reads the satellites_linear_only string. After one click, it reads satellites_all. Comparing against host.getString of those resources avoids hard-coding wording or locale. The view behind location_text probably needs to set these strings when the screen starts and on every toggle, and that still needs a look. The string resources also need to exist. The list assertion that follows stays as it is.